The presenters build their authenticated API service and handle responses in several different ways. Some call a factory on ApiService, others go through FeedApi or ApiClient.ApiFactory. Success callbacks use different listener interfaces, and some declare a nullable result while others do not. Map payloads are turned into request bodies by more than one helper. I want the user presenter to use the same single token-aware service entry point, callback interface and JSON body helper as the other presenters. Request codes and view behaviour must stay exactly as they are, so the network layer can be reasoned about in one place.

Every method in UserPresenter builds its service with ApiService.create(tokenManager). It passes an anonymous ResultListener to ApiCallback together with a numeric request code. Several onSuccess overrides take a nullable MutableMap<String, Any>?. The submitFeedback, submitVerification, report and updateOrganize calls turn their maps into a body with ApiService.toRequestBody. Other presenters are moving at the same time onto ApiService.createServiceWithToken, ResultCallback and ApiService.toJsonBody. SignPresenter is coming off FeedApi.create, UserListPresenter off ApiClient.ApiFactory.create, and FeedPresenter2 off ApiService.create with createBody. If UserPresenter is left on the old names, it is the one file still tied to the old factory and listener. That keeps the old entry points alive and keeps the codebase split in two.

I am doing a mechanical swap, not wrapping the old names in an adapter. An adapter that maps ResultListener onto ResultCallback would keep two interfaces with different nullability in play, and the next reader would have to know which one a callback implements. The request codes stay exactly as they are, 0 through 22. Code 0 is still shared by getMyUser, saveAddress and removeJPushAlias. Code 8 still serves both follow branches and 12 both collect branches. Views switch on these codes, so changing one would silently reroute results.

The nullability change needs the most care. ResultCallback declares the success result as non-null, so the onSuccess overrides in the follow/unfollow branches, addItem, submitType, setBackground, submitVerification and removeJPushAlias have to drop the question mark or they will not compile. None of those bodies reads result: they use position, id or the submitted data. That makes the signature change safe for them. The overrides in the other methods, such as getMyUser, loadContacts and loadFavorites, still need a look to confirm they already match the new interface. I also need to check what ApiCallback does when the server returns an empty body. If it would now hand a null into a non-null parameter, that has to be handled there and not worked around per call site.

For the body helper, toJsonBody has to produce the same serialization and media type that toRequestBody did. If not, feedback, verification, reports and organisation updates change shape on the wire. I will compare the two before switching. In the report method, the video/topic branch picks reportFeed and everything else picks reportUser. Only the service factory and body helper change inside that condition, and the condition itself stays as it is.

Existing quirks I am not addressing here stay as they are. Examples are the position index in the follow callbacks and loadCurrentUser sending logout. This change is only about the plumbing. After it, I will grep for any remaining uses of ApiService.create, ResultListener and toRequestBody in the files not yet touched. Once none are left, the old entry points can go.

A test should pin down three things. First, each public method still delivers its original request code to the view. Second, a follow success still sets userItems[position].status and a collect success still reports the requested status with the id. Third, the map sent to submitFeedback and submitVerification serializes to the same JSON as before. A case with an empty success body through ApiCallback would show whether the non-null contract holds.